The VIP service detail factory still wires VipServiceViewModel against the old AppGlobalModel type from the model package. The rest of the app, including VipRepository, GameWelfareViewModel, the invite factory and the user-info factory, is moving to SessionStore for shared session state. As long as this factory asks for AppGlobalModel, the VIP screen's view model relies on a different session type than its neighbours, which works against the migration. VipServiceDetailFactory should supply VipServiceViewModel with the SessionStore instead, with no other change to how the view model is built.

VipServiceDetailFactory holds three providers: MainRepository, Application, and one typed as Provider<AppGlobalModel>. provideInstance resolves them in that order and passes them to the VipServiceViewModel constructor. newInstance takes already-resolved values in the same order, and create mirrors the constructor. The only thing tying this factory to the old model is the import of model.AppGlobalModel and the type parameter in four signatures: the field, the constructor, provideInstance and create. The third parameter of newInstance also uses it. Since the VIP view model is probably being moved to take a SessionStore, like the sibling factories that already take Provider<SessionStore>, this factory has to follow or it stops compiling.

I'm keeping the change to a type swap. I'm replacing the import with app.session.SessionStore and changing each occurrence of AppGlobalModel to SessionStore. It is tempting to also rename appGlobalModelProvider and the appGlobalModel parameter to match the new type. Other factories in this migration keep the old names, though: GameWelfareViewModel_Factory's docs even note that appGlobalModelProvider holds the SessionStore provider, and UserInfoFactory keeps globalAppModelProvider. Renaming here alone would make this file inconsistent and widen the change for no behavioural gain. Argument order stays MainRepository, Application, session store, and the per-call behaviour stays the same: a new view model per get(), with providers resolved in order, so a throwing provider still stops later ones from being asked.

Whatever binds these providers needs to supply SessionStore. That binding probably lives in the Dagger component or module and still needs a look, along with VipServiceViewModel's constructor, which must accept SessionStore in third position. A test should build the factory with stub providers and check that get() returns a distinct instance each time. It should also check that the view model receives the exact SessionStore the provider returned, and that newInstance passes its arguments through unchanged.